The choreographer's coroutine dispatcher is written against this dispatcher class by name. It expects to subclass it, build it without the function-reference arguments, and override where a task runs for an owner's coroutine. Today the class is final and offers none of this, so that dispatcher cannot work.

TaskDispatcher is a final ReflectionFunctionReference implementing SuspendFunction2. It is built only through the full constructor (arity, receiver, owner, name, signature, flags, byte id) and dispatches one two-argument call by id. The choreographer's dispatcher uses the same class name in a different role. It needs to subclass it, call a no-argument constructor, and override a method that takes an Owner and a Runnable. A separate class would not help, because that code refers to this name. So I remove final and add a protected no-arg constructor. It delegates with NO_RECEIVER, TaskDispatcher.class, "dispatch", an empty signature, flags 0 and id -1. I also add a public dispatch(Owner, Runnable) whose default simply runs the task inline.

An id of -1 should match no case, so I still need to check what the id switch does if such an instance is ever invoked as a function. The dispatcher probably passes context elements as Owner, which is why ContextElement now extends Owner and gains the Owner/ContextKey-shaped plus, minusKey, fold and get. Tests should pin down three things. The default dispatch runs the task synchronously. A subclass override receives the owner and the task. Id-based dispatch through the original constructor behaves as before.